The binding classes still build their click callbacks from the app's own package, com.dalnenia.staff.generated.callback. The shared callback class now belongs to the me.lx.mvi package, so these bindings should use it. That keeps every binding wired to one OnClickListener definition.

HomeHeaderHomeworkSubmitGradeBindingImpl implements com.dalnenia.staff.generated.callback.OnClickListener.Listener. Its constructor creates mCallback121 as a com.dalnenia.staff.generated.callback.OnClickListener with source id 1, and that callback delivers root taps to the group listener. The same class reference appears in many sibling bindings, for example MixItemPollingBindingImpl, MeItemAddressBindingImpl, NoticeCQunListBindingImpl and OtherChildSonInfoUploadBindingImpl. Some of them use a fully qualified name and some use an import. To make all of them resolve to me.lx.mvi.generated.callback.OnClickListener, I have to repoint both the implemented Listener interface and the constructed callback. If I update only one of the two, the types won't match, because a listener built from one package can't be handed an implementor of the other package's Listener.

The source id 1 and the callback field names stay as they are, so dispatch through _internalCallbackOnClick should behave the same. I still need to check that me.lx.mvi.generated.callback.OnClickListener has the same constructor and Listener signature. I also need to search the project for any leftover com.dalnenia.staff callback references. A reasonable check is a build plus a tap on the header confirming the group listener still fires.